The FansActivity test launches the screen from the application context and reads the started intent off the application's shadow. That does not match how the screen is really opened, from a hosting activity. The test should open it the way a real caller does, so it stays reliable and realistic.

Right now the test calls FansActivity.launch with App.getContext() and pulls the intent from shadowOf(App.getInstance()).getNextStartedActivity(). Starting an activity from an application context only works because the launch path probably tolerates it, for example with a new-task flag or a context check. If launch starts relying on an Activity, say for startActivityForResult or transitions, the intent may not land on the application shadow, and the test breaks or checks the wrong thing. I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(), launch from it, and read the next started activity from the host's shadow. That drops the App import and adds android.app.Activity.

The rest of the test stays as it is. It builds FansActivity from the captured intent, waits for the adapter to hold one entry, and asserts that the uid is Amira's. What the test should pin down is that launching from an activity context yields an intent that opens the fans list showing the followed user. A null intent here would mean launch did not go through the host, and the later buildActivity call would not fail but would start FansActivity with a default intent.